The photo-styling activity works, but it is hard to read and review. Touch listeners use meaningless parameter names like arg0 and arg1. Variables are named c, v, e1, e2, mDateFormat and savePhotoTaskTask. Several helpers wrap a boolean in an if/else just to return it. There are pointless object creations before static calls and redundant toString() calls on values that are already strings. I want this file tidied so the intent of each piece is obvious, with behaviour left exactly as it is. No user-visible change is wanted; this is about maintainability before further work on the file.

The activity does a lot: touch handling for the photo and stickers, frame downloads, saving, font loading and gallery picking. Most of its awkwardness is surface noise rather than logic. The two View.OnTouchListener implementations take arg0 and arg1, which hides that the second argument is the MotionEvent, which the first listener reads for coordinates. The download code names its HttpURLConnection c in two places. Catch blocks use e1 and e2 with no sibling exceptions to distinguish. The save handler creates a savePhotoTaskTask, and timestamp() uses an m-prefixed local as if it were a field. I want plain descriptive names throughout: view, event, connection, e, saveImageTask, dateFormat.

Several helpers say more than they do. fileExists builds a File and then branches to return true or false on file.exists(); it can return that directly. isFlipperVisible keeps a visible local that is never changed and returns it only on the fall-through; comparing getVisibility() to View.VISIBLE says the same thing. decodeBitmap checks the result of BitmapFactory.decodeFile for null only to return null, which equals returning the decode result unchanged. These helpers keep their Boolean and Bitmap return types, so callers see no difference. Autoboxing of the primitive result into Boolean behaves as before.

In the photo touch listener, a local v is just an alias for photoImageView. It is used for the rotation pivot from getMeasuredWidth and getMeasuredHeight, and for the final setImageMatrix. The comment there already says the matrix always goes to photoImageView even when the touch came from textImageView. Naming the field directly makes that explicit instead of relying on the reader to track the alias, so I'll drop v and use photoImageView in both places.

Two spots call new ServerUrls() and throw the instance away before calling static builders, buildMenuUrl and buildFramesUrl. The statics don't need an instance. The only way removing it changes anything is if the ServerUrls constructor has side effects, such as initialising static state the builders depend on. I still need to look at that class before dropping the calls. I'm fairly confident it's an empty or default constructor, but I'll verify. Similarly, strings[0].toString() in fetchFrames and imagePaths.get(position).toString() in the grid click handler are redundant if those are String values. strings is a String varargs, and imagePaths is probably a List<String>, which I'll confirm so the code still compiles. One subtle difference: toString() on null throws NullPointerException right there, while without it a null flows onward into buildFramesUrl or decodeForView. In practice these values come from the task argument and a populated path list, so I don't expect null, but it's worth noting the failure point would move.

I'm deliberately not restructuring anything larger here. The two near-identical download loops are tempting to merge, but that is a behavioural refactor with its own risks. This pass should be reviewable as pure renames and simplifications. Nothing outside this file should need to change, because every touched identifier is a local, a parameter, or a method body whose signature is unchanged.

For verification, the important thing is that behaviour is pinned, not new. fileExists should return true for an existing path and false for a missing one. isFlipperVisible should be true only for VISIBLE and false for both INVISIBLE and GONE. decodeBitmap should still return null for an undecodable path. On the gesture side, a manual or instrumented check that rotation still pivots around photoImageView's measured centre, and that dragging via textImageView still moves the photo, would confirm the alias removal.